The session's registry does not know the sign-in messages: the token sign-in (131), the code request (136) and its answer (137), the code check (141), the sign-in's answer (140), and the phone's verification types (1004). So these ids cannot be turned into messages when read. They should be decoded like the other session messages, so the sign-in flow can read the server's answers and its own requests.

Right now the registry covers initialize, login and logout, the auth failure, remote disconnect, the account update, the session-state messages, and the pushes 402, 411 and 602. Nothing is registered for the sign-in ids. The request classes for 131, 136 and 141 are also gaining real fields. AuthInitiateRequest gets a required token. AuthPasswordCompleteRequest gets a required phone and password. AuthResetPasswordRequest gets a required phone plus an optional channel and reCAPTCHA token. Until their ids are registered, none of this can be read back. I'll add 131, 136, 137, 140 and 141 through MessageFactory2, with an index for each. I'll add 1004 with a constructor reference, as 402, 411 and 602 use. I still need to confirm that indices 10 to 14 pick the intended classes, because a wrong index would decode quietly into the wrong type. I'll also extend the class Javadoc so the list of covered ids stays accurate.

A test should build each new id through the registry and check the resulting class. It should round-trip the new fields. It should check that a channel value outside 1 to 3 leaves the channel null. It should also check that a 131 or 141 without its required fields reports itself as not initialized.